Callers that ask a ClientFile for a child keep having to cast the result back to ClientFile, even though a child of a ClientFile is always a ClientFile. The same goes for the value read back from the XML parse handlers. These casts are scattered through the local filesystem backup server, the CD/DVD backup server and the multi-volume restore server. They make the code noisy, hide the real types from the compiler, and turn type mistakes into runtime failures. These call sites should use the child and parse results directly as typed values, with no change in behaviour.

In this backup server, every place that walks from a ClientFile to one of its children casts the result of getChild back to ClientFile. That covers the trash directory under trashDirRoot, the destination root when destinationFolderName is set, the info directory and incremental inventory file in finalization, and the directory passed to postProcessDirectory. It also covers each entry removed in deleteDirectory, the file moved into the trash folder, and the inventory file read when tempInventoryID is still null. The same pattern appears in the CD/DVD backup server and the multi-volume restore server. It also shows up in the value returned from DiscInfoParseHandler and the array handler it uses.

The casts exist because getChild has not been declared to return ClientFile, so every caller has to restore a type it already knows. I am making getChild on ClientFile, and the parse handlers' getValue, return the precise type. With that in place these casts add nothing. The compiler can check the types, and any future mismatch shows up at build time instead of as a ClassCastException deep inside a backup run. The cleanest fix is to declare the type once where the value is produced, not to keep adding casts or wrapper helpers at each call site. The existing casts already show that every caller expects a ClientFile, so tightening the declaration matches what the code assumes today.

Behaviour must not change. Each value was already cast to ClientFile, so it was already a ClientFile at runtime, and dropping the cast only removes a check that could never fail. I keep the casts that still do work. The (File) cast on trashDir, passed to FilePath.getFilePath, stays as it is. So do the casts of destination to LocalFSBackupDest and LocalBackupDest, because those narrow a different, more general type. The chained getChild calls that build the inventory path need each step to return ClientFile so the next getChild resolves against the typed result. That is the case once the return type is narrowed.

For DiscInfoParseHandler, the other-volumes value is still copied element by element into a VolumeInfo array with System.arraycopy. I keep that copy, because an element of the wrong type should still raise ArrayStoreException as the comment there says. Only the cast to Object[] on getValue goes. In the restore server, the DiscInfo returned from the parse handler no longer needs a cast either. The null check on discInfoFile in one of the volume-probing paths stays exactly as it is.

The other call sites need the same treatment so nothing is left half typed. The CD/DVD server's finalize, writeDiscInfo and readDiscInfo all need it, and so do the restore server's inventory, disc-info and path-resolution code. There are probably more getChild callers elsewhere in the project that still carry the old casts. They still need a look, though leftover casts would only be redundant, not wrong. Any subclass that overrides getChild will also need its declared return type to fit the narrower signature.

Since this is a typing cleanup, the main check is that the project compiles with no new unchecked or redundant-cast warnings at these sites. Beyond that, the existing behaviour should stay pinned down. A run that deletes files should move them into a timestamped trash folder under the trash root. Incremental and versioned-removable destinations should write and reread the inventory file inside the info directory. Disc info written for a CD/DVD volume should read back with the same volume list. The restore server should still find a volume's disc info and map a path onto that volume's root.